The login servlet still depends on the old domain table class and on the login-type enum nested inside the authentication interceptor. The rest of the code is moving off both: domain lookups now return the shared administration domain entity, and the principal carries a standalone login type. Until the servlet follows, it will not build against the updated lookups. It should use the new types and behave as before: it resolves the external domain name, picks the audit type for SSO and universal-password logins the same way, and uses the same rule for sending the unblock email.

Today, when `isExternalDomain` is set, the servlet reads the domain name through a private helper, `getDomainTable`. That helper builds a `DBManagement` and returns its `getDomain` result typed as `com.talrarex.database.DomainTable`. `DBManagement.getDomain` now returns `com.valdador.pwfl.administration.user.Domain`, loaded through Hibernate by a `Long` id, so the helper's declared type no longer matches. `ChangeDomainAction` is making the same switch.

The second dependency is `AuthenticationInterceptor.LoginType`. It appears where an SSO principal gets its authentication method, and in the audit-type choice that maps `UNIVERSAL_PASSWORD` to `AUDIT_LOG_IN_UNIVERSAL_PASSWORD`, `SSO` to `AUDIT_AUTO_LOG_IN`, and everything else to `AUDIT_LOG_IN`. `WorkflowPrincipal` now declares `authenticationMethod` as `com.valdador.pwfl.administration.authentication.LoginType`. The servlet has to use that same enum, or the setter call and the identity comparisons will not compile. I import `LoginType` directly and drop the interceptor import, since nothing else in the servlet needs it. The `SSO` and `UNIVERSAL_PASSWORD` constants keep their names, so the audit mapping is unchanged.

I keep the helper's name, `getDomainTable`, and the local variable names, and change only the types. Renaming is tempting, but the only caller needs nothing from the domain except `getDomainName()`, and keeping the names keeps this change mechanical. A wrapper that adapts `Domain` back into the old table shape would only keep the legacy class alive longer. One difference deserves a look: the new `getDomain` parses the id with `Long.valueOf`. The `domainId` values that reach this path should be checked to confirm they are always numeric domain ids.

The profile getter for the unblock-mail flag has to become `isSendUnblockingEmail`. Probably the profile type now exposes it as a primitive boolean with an is-style accessor. The condition itself stays the same: send when the profile exists and enables the flag, or when the username is `admin`. Mail still goes out on a separate thread, and send failures are only logged. Other callers of the old getter, `DomainTable`, or `AuthenticationInterceptor.LoginType` elsewhere in the project still need a look, so they can be moved in the same sweep.

Tests should pin three things down. The audit-type method should return `AUDIT_AUTO_LOG_IN` for an SSO principal, `AUDIT_LOG_IN_UNIVERSAL_PASSWORD` for a universal-password one, and `AUDIT_LOG_IN` otherwise. An external-domain login should read its name from the `Domain` that `getDomain` returns. The unblock-email decision should follow the profile flag, with the `admin` exception.